The image-loading code refers to its loader through an unclear package and class, com.g.b.u, which makes it hard to read and to tell which library is in use. Every caller should refer to it as Picasso under its real package, the same way in every file.

In this fragment, the custom image path handler hides customImage, calls customFab.b(), then calls u.a(getContext()).b(path) on the loader. After the fab is laid out, it loads the path through a CircleTransformation sized at customFab.getWidth() / 1.15F into customFab. The only problem is the name: u under com.g.b tells a reader nothing. Other files use the same naming for the loader, for its request type y, and for Consumer, Intrinsics and the AppDynamics helper c_2, so they get the same treatment.

Java has no import aliasing, so each import and each call site must name the class directly. The fix swaps in com.squareup.picasso.Picasso and leaves the chained a(...) and b(...) calls as they are. I still need to check that the Picasso class on the build path really exposes those method names. Otherwise this only touches names. A build across all affected files is the main check. A test should also confirm that the path is invalidated before the fab reloads, and that the circle size still follows the fab width.